In the server list adapters, the local variable for the country's Locale is named `obj`. The name tells a reader nothing about what it holds. It should be renamed so the binding code reads clearly and the free and paid adapters stay consistent, with no change in behaviour.

In `onBindViewHolder`, the free server adapter takes the server's `a()` value as a country code and builds a `Locale` from an empty language plus that code. It stores the Locale in a variable called `obj` and uses it only to set the title through `getDisplayCountry()`. The flag URL is built separately from the same `a()` value, lowercased in the root locale. The name `obj` hides what the variable is. Renaming it to `locale` makes the title line explain itself. Since it is a local rename, nothing else in this method depends on the old name.

The paid server adapter has the same pattern, so I am renaming it there too, along with its dialog button variable `buttonBuy`, which actually holds `R.id.button_watch`. The unclear `a()` accessor belongs to another class, so I am leaving it alone here. There is no behaviour to test beyond confirming that titles still show the localized country name and that the project compiles.